The UI tests' shared helpers are duplicated across several per-area fixture classes. The browsing tests (playlists, singer) and the community tests each keep their own copies of sign-in, unique-name generation, waiting for and clicking text, and reading the last toast. The copies drift apart: browsing's sign-in takes no name, while community's takes one. This makes the tests harder to read and maintain, and a fix in one copy never reaches the others. There should be one common set of these helpers that every test area uses the same way, behaving as the community copies do today.

Today MyPlaylistsTest leans on a `Browse` fixture for five things: `signIn(main)`, `unique(prefix)`, `clickText(root, text)`, `lastToast()` and `tapOnScreen`. Alongside those calls it already uses `AppHost` for starting the app, tapping, waiting on fragments and running the looper. The community fixture `Social` carries its own copies of these helpers. There, `unique` is built on a static AtomicInteger. `signIn(main, name)` makes a phone number, adds a user to StubServer, posts a `LoginStateAction` and calls `AppHost.logIn`. `awaitText` polls for up to fifty rounds and swipes lists from the sixth round on. `clickText` climbs from the view up to the nearest clickable parent and then waits 1000 ms. Two fixtures hold the same ideas in slightly different shapes, and the signatures already disagree on whether sign-in takes a name.

My plan is to move the general-purpose helpers into `AppHost`: `unique`, `signIn(main, name)`, `awaitText`, `clickText`, `lastToast`, and a popup-button tap, which I will call `tapInPopup`. `AppHost` is already the shared base every test class imports. The alternatives are to keep each fixture and have one delegate to the other, or to make `Browse` depend on `Social`. Either way the two areas stay tied together for no good reason. Helpers specific to an area stay where they are. `Browse.names` and `Browse.tapOnScreen` are still used here and in SingerTest. `Social.scrollToEnd` and `Social.find` remain for the community tests, and `Social` shrinks to list-scrolling and view-finding fixtures.

The sign-in call sites need care. `Browse.signIn(main)` takes no name, so I pick one explicitly at each call: `AppHost.signIn(main, AppHost.unique("Browser"))`. That keeps one signature for every area, and I assume the old browsing sign-in used a similar generated name. I should confirm that before dropping it. The return value still matters: `collectedSongsListedAndRemoved` keeps the uid to build the `collect_music:` relation. `clickText` must keep the parent-walk and the 1000 ms settle, because the playlist flow relies on that pause after picking "Folk", choosing the playlist in PlaylistSelectFragment, and selecting it in the manager. `lastToast` has to return the latest toast text exactly as the browsing version did. The assertion against `R.string.hy_playlist_name` depends on it.

Beyond this file, the same swap happens in SingerTest and in CommunityTribesTest. There `Social.clickInPopup` becomes `AppHost.tapInPopup`, and `Social` loses most of its imports and the `NEXT` counter. `Browse` probably needs the same trimming, which I still have to check. The inline Robolectric popup handling in this test could move to `tapInPopup` later. I leave it as it is for now so the move stays mechanical.

No new behaviour should come from this, so the existing tests are the check. The create/add/delete playlist flow, the collected-songs flow, the singer page and application tests, and the tribe join/leave and create tests should all pass unchanged against the stub server. That shows the shared helpers act exactly like the per-area copies they replace.